When an article page's video goes fullscreen and the user presses back, the video view is removed but the page is never told. The WebView keeps thinking the video is fullscreen, so playback and page state get out of sync. Back should close the fullscreen video and inform the page.

Right now the WebChromeClient's onShowCustomView stores the callback locally and dispatches OpenFullscreenVideo with only the view. HomeActivity keeps fullscreenVideoView, but not the callback. When back is pressed, it calls closeFullscreenVideo(null), which removes the view without calling onCustomViewHidden. Opening a second video also calls closeFullscreenVideo(null) for the previous one, so that page is never told either. I'll have OpenFullscreenVideo carry the callback and have HomeActivity hold it next to the view. Back-press and re-open then close with the stored callback, and closeFullscreenVideo clears it. Routing it through the event keeps a single owner for fullscreen state. The alternative is having back reach into the WebView client's private customViewCallback, which would couple the activity to one WebView.

A stale callback must not fire twice, which is why it is nulled on close before it is invoked. The ArticleScreenTest test should open a custom view through the shadow chrome client, press back via onBackPressedDispatcher, and assert the callback ran.